My courses does not list what the signed-in user has bought: the bought-orders request goes out keyed by the session token. It should fetch the user's order records by user id, a page at a time, so paging and the empty state work.

Right now `requestOrders` in `OrderBpughtModel` calls `getBoughtOrders` and passes the page index and size as strings along with `UserUtils.getToken()`. That means the request is keyed by the session token rather than the user. The sibling models take a different approach: `ConvertRecordModel` and `ConvertModel` both identify the user with `UserUtils.getUserId()`, and they are being moved to the market-style endpoints too. So the fix is to switch this model to `getOrderMaster`, keep the same stringified paging, and pass the user id. The io/main-thread scheduling stays as it is. The doc comment needs updating to say user id instead of token.

The api service probably needs a `getOrderMaster` declaration whose parameters match, and that still needs a look. `OrderActivity` pages from index 0 in steps of 1, 10 rows per page. When a page comes back shorter than that, or comes back null, it marks that there is no more data.

A test should pin down three things for a signed-in user with orders: a first page of 10 rows, a second page that brings the total to 12, and the empty view text 暂无课程 for a user with no courses.